On the change-mobile screen, the number saved locally after a successful change is read again from the input field. If the user edits the field while the request is in flight, the stored number differs from what the server accepted. Also, requesting a new verification code while the countdown runs starts a second countdown alongside the first, so the timer display misbehaves. Both should be fixed.

Right now the submit handler builds the postSetMobile request from edUserNewMobile's text. In the success callback it reads that field a second time and passes the result to UserUtils.setUserMobile. The field stays editable until the response arrives, so the saved value can drift from the one the server actually accepted. I'll capture the trimmed text once, in a final local before the request, and use it for both the request and the local update. Disabling the field during the request would also work, but it needs UI state handling and still leaves two separate reads.

In the send-code success callback, myCount is simply replaced with a new MyCount(60000, 1000). Any countdown already running keeps ticking in the background, and it probably still writes to the same button. I'll cancel the existing myCount, if it is non-null, before creating the new one. A test should save a number, edit the field before the response, and check that the sent value is the one stored. It should also trigger two sends and check that only one countdown is still running.